On the settings screen, a dismissed banner stays hidden only while the server keeps its banners in the same order. If the server adds a banner in front, drops one or reorders them, a closed banner can come back. Dismissals should follow each banner wherever it appears in the served list, so users don't see banners they already closed.

Today AddBanner reads the "bannerData" preference into a list of "id:date" entries and, for served banner i, looks only at stored entry i. If that entry's id matches mData.get(i), it compares dates and sets FLAG_CLOSE when the stored date is after the server's last-modified date. Otherwise FLAG_CLOSE is false. So when a new banner is put first, every stored entry is off by one, no ids match and the dismissed banner shows again. Probably a longer served list can also index past the stored list. The doc comment even states the order dependence. I'll search all stored entries for the one whose id equals the served banner's id and apply the unchanged strict date check to it. I also have to make sure a later, non-matching entry can't reset FLAG_CLOSE once a match has been found. A served banner with no stored entry stays visible.

The existing AppDataTest round-trip test is the natural place to pin this down. I'll extend it. First the server prepends an "id 5" banner: the closed banner must stay hidden and four banners must show, "New" first and the earlier three after it. Then the server serves only "New" plus the closed "Hello" banner (id 4): only "New" may appear.